The PrintingSecurityManager wrapper no longer compiles on newer JDKs. The wrapped manager's checkAwtEventQueueAccess, checkSystemClipboardAccess, checkTopLevelWindow and getInCheck methods are deprecated or gone there. The class should still build and keep reporting refusals for event-queue, clipboard and top-level-window access as before. Without that, this project cannot be built on current Java.

The wrapper forwards each check to `underlying` and hands any SecurityException to `whoops`. The four delegations that break on a modern JDK are the AWT-specific ones plus getInCheck. The older API defined those AWT checks through AWTPermission, so I'm asking `underlying.checkPermission` for the same permissions: "accessEventQueue", "accessClipboard" and "showWindowWithoutWarningBanner". That keeps the meaning of each check without calling the removed methods.

checkTopLevelWindow returned a boolean. Now the refusal shows up as a SecurityException, so I catch it and still report the same "checkTopLevelWindow " + window message. It still always returns true, as its comment says. getInCheck has nothing left to forward to, so it returns false.

The wrapper's own overrides of these names may still clash with the JDK in use. If they do, they may need to drop their override status, and other files probably need matching edits. A test should pin down that a denied permission reaches `whoops` for each of the three checks, and that checkTopLevelWindow still returns true.